Our Robolectric job tests for the app each carry their own copies of the same helpers: waiting for background work, closing leftover dialogs, reading text from views, picking a date, calling the server to set up data, and drawing a receipt image. The copies have drifted apart. The income tests' wait only checks for a visible progress dialog, so it can return before a task that hides its dialog, or one that has not started yet, has finished. I want one shared, more reliable set of helpers that every test class can use, and I want dialogs left open cleaned up after every test.

Today the shared base, AppTestSupport, only signs in, saves a business type and offers a few low-level pieces. Each test class adds its own helpers on top. IncomeJobsTest has an @After closeDialogs that calls a static closeAll, plus its own screen, settle, api and date helpers. ExpenseJobsSupport has its own progressShowing, a text that casts view(id) to TextView, and a pickDate that clicks the date field first. The expense tests draw a receipt with java.awt and make their own HTTP calls. The income settle waits only until no ProgressDialog is showing. It never checks whether AsyncTask work is still queued or running, and it does not run the main looper afterwards.

That gap is the real bug behind the duplication. Some tasks hide their dialog before they finish. Also, the serial executor hands a task to the pool a moment after execute(), so there is a window where no dialog is up and yet work is pending. I will move settle into the base and make it wait until three things hold: progressShowing() is false, THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has an active count of zero, and its queue is empty. Only then does it idle the main looper, so whatever the tasks posted actually runs. This acts like a user waiting for the screen before the next tap. I considered polling for specific views instead, but every test would then need to know what each screen is waiting on. Watching the executor covers all tasks at once.

The after-test cleanup also belongs in the base as an @After. It settles, dismisses every dialog in ShadowDialog.getShownDialogs(), and settles again, so that MyDialog's timer cannot close a dialog in the next test. Because the base method is named closeDialogs, any subclass that keeps a method with that name would override it. IncomeJobsTest therefore has to drop its own version and closeAll, not keep them next to the base.

Along with that I am collecting the rest of the helpers. logIn fills the tagged email and password fields and clicks loginButton. lastStarted peeks at the next started activity's class name and returns null when there is no intent or component. selectedBusinessType reads the saved SELECTED_BUSINESS_TYPE_OBJECT. screen(home), text(parent, id) and row(list, position) are small view helpers, and row skips the list's header views. pickDate(home, y, m, d) settles, looks up the DatePicker fragment's dialog, updates the date, presses the positive button and settles again. api calls Constants.BASE_URL with the stored ACCESS_TOKEN as a Bearer header and sends either JSON or a File wrapped as a multipart "file" part. newType creates a type and finds its id in userExpenseTypes by name, throwing an AssertionError with the name if it is missing. newIncome posts an income. receipt draws large text with java.awt, because Robolectric's default canvas draws no text.

The callers need to change to match. ExpenseJobsSupport should delegate screen() and text(int) to the base, and its row-by-text search should use text(row, id). IncomeJobsTest's own type and income helpers become newType and newIncome. The expense tests lose their local awt and HTTP code. The base pickDate does not tap the date field, so any caller that relied on the old click-then-pick behaviour probably still needs to open the picker first. I still need to check each caller for that.

For tests, the existing income and expense jobs should keep passing unchanged in intent. The property to pin down is that after settle() no AsyncTask work remains and posted UI updates have been applied. That includes a task whose dialog is hidden, and one just handed to the pool. Dialogs left open by one test must not leak into the next.